The image composables in this file, ImageComposables with its RemoteImage entry point, cast the incoming composer to a concrete implementation class. They also read its internal fields directly and rely on unclearly named node helpers and an internal empty-slot marker. This ties the code to internals that are not part of the public Compose runtime surface, which makes it fragile and hard to read. The wanted outcome: these composables talk to the composer only through the public runtime and UI-node APIs, with the same skip, restart, remember and node-emission behaviour as today.

Today both functions cast the composer parameter to ComposerImpl and then use pieces that belong to that class. They read the compoundKeyHash, applier and inserting fields, and call currentCompositionLocalMap(). Every group is closed with end(false), and end(true) closes the Box node. Remembered values are compared against ComposerDefaults.EMPTY. The restart scope is a RecomposeScope whose block field is assigned. The Box node is built with a factory and updaters taken from androidx.compose.ui.node.a under names like b_4, f_2, e_3, g, h and d_3, and nobody can tell which is which without tracing them. All of this works only while those internals keep their current shape.

I want every call here to go through the public androidx.compose.runtime.Composer interface. The cast becomes a cast to Composer. The fields turn into getCompositeKeyHashCode(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). The empty marker becomes Composer.Companion.getEmpty(). The restart scope becomes a ScopeUpdateScope that receives its block through updateScope(). For the node, I use ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. The deactivated-node step goes through NodeUpdater.reconcile, and invalidApplier comes from ComposablesKt. The sibling composables that change alongside this one, such as the verification digit cell, the text chip and the media preview, follow the same migration, so the project stays consistent.

The trickiest detail is shouldExecute. The current call passes the force flag first and the changed boolean second. The public signature takes the changed boolean first and the flags second. I have to swap the arguments rather than rename the call, or the call does not compile, since an int cannot be passed where a boolean is expected. The masks do not change: 1171 against 1170 for the image body, and 3 against 2 for RemoteImage.

The group bookkeeping also needs care. Each startReplaceGroup must end with endReplaceGroup, and that includes the empty else branches. The border branches with -1721274306 and the placeholder branch with 748812783 start a group and close it immediately. Dropping that close would throw off the slot table. The inner end(true) that closes the reusable Box node maps to endNode, and it must still come before the endReplaceGroup for the outer 1717617911 group. The explanatory comment above those two calls still speaks of end(true) and end(false). I may reword it so it matches. The factory local is still typed as d.a, while the text chip file types the same value as Function0. That type probably needs a look so that it accepts what getConstructor returns.

Other things stay as they are. Remember keys stay on url and visibleState. The three VisibilityCallback kinds 5, 6 and 7 stay. The composition-local lookups through consume and the restart lambdas carrying the original flags i stay. So the behaviour should be identical. The imports for Composer, ComposeUiNode, ScopeUpdateScope, CompositionLocalMap and ComposablesKt need adding, and any now-unused imports of the old helpers should go.

A test should pin down the observable behaviour rather than the calls. First, unchanged inputs skip recomposition of both composables, while a forced invalidation still runs the body. Second, toggling showBorder adds and removes the border without a slot-table crash. Third, in RemoteImage, a new url resets visibleState to true and shows the placeholder again, while an unchanged url keeps the previous state. Fourth, inspection mode renders the preview path without building a load request. Fifth, an invalidation triggers the restart block and re-invokes the function with the same arguments.